ClientFactory keeps its application and the game's PackageKey in a helper typed androidx.emoji2.text.o_2, and reads them back through fields named b and c. Other classes in the project use that same helper the same way. Nobody can tell from those names what the type is or what each field holds. The helper and its members should get descriptive names across the project so the code can be read and maintained, with no change in behaviour.

Today ClientFactory stores its config as an o_2 built with kind 8. gamesApi() casts config.c to PackageKey and uses its packageName as the key for computeIfAbsent in the registry. connectApi() casts that same config.c to SignInConfig. The class comment has to explain that b is the application and c is the key, because the names give no clue. The helper does several jobs depending on its kind, so I am giving it one name, SwitchCall, for the whole class. Its two slots become first and second, and its c(value, name) method for toString becomes add. I am not splitting it into one class per kind: that would be a much larger change, and this one is only about naming.

I am leaving the casts exactly as they are, including casting second to SignInConfig when kind 8 puts a PackageKey there. Making a rename also change behaviour would mix two concerns. Every user has to change together: GamesClientHolder, the sign-in retry code, PendingRequest, the SignInState comment, RecallApiClient, and the toString helpers. Tests should check that the toString output stays in the "Name{field=value, ...}" form and that the registry key does not change.